The UI test helpers repeat the same low-level steps in several places. The gateway helper opens the Smart Home tab and signs in by setting the email and password fields and clicking the sign-in button by view id. The control-lock helper does its own two-step sign-in. Each helper that clicks visible text also walks the view tree itself. Gateway and lock tests should read as short scenarios, so that a change to the login screen or to view lookup is fixed once and not in every helper.

Right now `openGateways` calls `startApp`. It then selects tab 0 of the `TabLayout` and runs the host. After that it fills `etMail` and `etPassword` through `AndroidHost.view` with ids from `R`, and performs a click on `btnSignIn`. Next, it waits up to 20 seconds for the property to show. `clickNth` defines a recursive `all` function. That function starts from `AndroidHost.current.window.decorView`, skips anything not shown, collects each `TextView` whose text matches, and clicks the nth match. The lock helper in the other file has its own sign-in sequence, with a wait for the password field to appear. So each test file carries login and traversal details that belong in one place.

My plan is to route these through shared helpers: `openSmartHomeTab`, `signIn(mail, password)`, a `controlLockSignIn` for the two-step flow, and `views()` for the view-tree walk. The lookups of `etMail`, `etPassword` and `btnSignIn`, and the use of `TabLayout`, then leave this file. That lets me drop the imports for `View`, `ViewGroup`, `EditText`, `R` and `TabLayout`. `TextView` stays because `clickNth` still filters on it. I keep the credentials and the 20-second wait in the test itself, since they are part of the scenario.

There is one subtle point in `clickNth`. The old walk stopped at any hidden ancestor. The new filter only checks `isShown` on the candidate view. This should be equivalent, because `isShown` on a view already requires every ancestor to be visible. It still depends on `views()` returning views in top-down tree order, so that the index `n` means the same thing as before. I'll check that order when I look at `views()`. The existing gateway and lock tests should still pass unchanged.